When the appointed (recharge) point is read back for a particular map, it comes from the main map rather than from the map that was asked about. With several maps, the returned point can belong to the wrong map. It should always be the requested map's own point.

In SweeperMapStateManager, two code paths build the appoint data with id "appoint_0": the one that fills MapTypeAreaBean.DataBean and the one that fills MapAppointBean.DataBean. Both read the point from mMainMap.getAppointPoint(). Elsewhere in these methods the code already works with stateBaseMap, which is probably the map looked up for the requested id. So the whole response describes the requested map except its appoint points, which come from whichever map is main. When the main map and the requested map differ, the caller gets another map's point, or nothing.

The fix is to read getAppointPoint() from stateBaseMap in both places. The null check on the MapAppointBean path stays, now against stateBaseMap, before taking get(0). The area path has no null check; it needs a look whether transformPoint accepts null there. The test should open a second map that is not the main one, set a point on it, and assert that getAppointInfo(second.mapId).data[0].points is non-null.